The result-returning code in CameraActivity2 stores the previous-part strip height in a local variable named `y`. The name suggests a screen coordinate, not the overlap amount handed back to the caller. The variable should be renamed so it reads as the overlap height, with no change in behaviour.

Right now the method builds the result Intent and reads `previewRef.getHeight()` from the `previous_part` view into an int called `y`. It then reassigns `y` to the dp value from `Utility.convertPixelsToDp`, cast to int, and passes it as `EXTRA_OVERLAP_HEIGHT`. The comment already explains that the value is the overlap between consecutive parts. The name `y` works against that comment, because it looks like a vertical position rather than a height. I'll rename it to `overlapHeight` to match the extra key it feeds.

I'll keep the single reused variable, holding pixels and then dp, instead of splitting it into a pixel variable and a dp variable. That keeps the edit minimal and leaves the conversion and truncating cast exactly as they are. The extra key, the result code and `finish()` are untouched, so nothing downstream needs to change. No new test is needed. At most, an existing test that reads `EXTRA_OVERLAP_HEIGHT` should still get the same dp value.